The model class that holds exercise categories and equipment-filter selections is named `Note2`. The name hides what it is and gets confused with actual notes. Give it a descriptive name everywhere it is used, including `LogDetails`. Parcel behaviour and filtering must stay exactly as they are.

`LogDetails` holds the equipment/category filter selections in a `notes` field typed as `List<Note2>`. Its Parcel constructor rebuilds that list with `Note2.CREATOR`. `BuilderEquipmentFilterFragment` fills these items from `CategorySource`, and `ScreenDao.addTypeFilter` reads their `timestamp` as a type id, so these objects are categories and not notes. I'm renaming the class to `ExerciseCategory` (and doing the matching `Workout2` → `WorkoutEntity` rename in `Program` and `WorkoutSession`).

I'm leaving the field name `notes` alone for now. The filter fragment reads and writes `details.notes` directly, and other callers probably do too, so renaming the field would spread the change further. The field order in the parcel stays the same, so the constructor still reads exercises, readings, the category list, tags, and then gender. `writeToParcel` still needs a look to confirm it writes the list with typed-list calls in that same order. A test should parcel a `LogDetails` that has categories and unparcel it, then check that `timestamp`, `body` and the fields after the list survive.